In the menu screen, the variable that holds the battery level notification setting is named after its layout id rather than the setting it holds. The switch helper's flag parameter is also named as if it were a setting name. These names mislead anyone reading the toggle logic. They should say what the values are, and behaviour should not change.

In the setup code and in the click handler case for R.id.battery_level_noti_layout, the result of getMenu("battery_level_notification") goes into a local called battery_level_noti_layout. That reads like a view reference, and in the click handler it sits right next to the layout id of the same name. Other settings, like fixed_notification, name the local after the preference key, so I'll rename this one battery_level_notification to match. The onoffbtn helper takes a boolean named SettingName, which suggests a string key. The name isOn says what it does: choose switch_on or the off drawable.

These are local and parameter renames inside one class, so no caller elsewhere depends on these names. I need to check that every use inside each scope is renamed, including the onoffbtn call in the setup code and the if check in the click branch. The preference keys and resource ids stay exactly as they are, so stored settings and behaviour don't change. Beyond compiling and checking that the toggle still flips the switch image, there's nothing new to test.